When an agent records a transaction while offline, the record is held back but nothing on the main screen says so. The agent cannot tell that some notes have not reached the server. The dashboard should list unsent records, marked as waiting for internet, so the agent knows they are pending.

The main screen's content column currently shows the warning banner, the update notice and the daily summary. Records that fail to send sit in the pending queue of TransactionSync, but nothing on the dashboard reads that queue. I plan to add an unsent-notes section between UpdateNotice and the summary. It returns early when the queue is empty. Otherwise it renders the existing queue content inside a SectionCard with a label. That content either shows a waiting state or shows the server's refusal with force, retry and delete buttons. I reuse that content instead of building a new list so the dashboard and the existing queue view stay the same.

For the test, I open Catat Transaksi and point cekstruk.api.url at an unreachable local port. I save a Transfer of 150000 for Budi, go back, let the UI settle, and assert that both "Catatan belum terkirim" and "Menunggu internet" appear. The queue is probably kept in static state, so AppTest's teardown has to reset TransactionSync.queueDir. Otherwise entries would leak between tests and show up on later dashboards.